Every place that should pop up an interstitial ad goes through a method on the ad API called `closeAd`. That includes the OCR result screen's "word_function_interaction" placement. The name says the opposite of what the call does, so callers are misleading. The ad API should offer a show-interstitial entry point under an accurate name, and every caller should use it.

On the OCR result screen, two places request the "word_function_interaction" placement, and both call `ServiceManager.getAdApi().closeAd(...)`. One is the first-permanent-unlock path, which passes a null listener. The other is `requestAd()`, which passes an `AdListener2` whose `onVideoComplete` starts recognition whether or not the ad was skipped. The calls show an ad, but the name says they close one. Anyone reading the code, or adding a caller, could easily pick the wrong method.

I'm renaming the API method to `showInterstitial` rather than adding a wrapper next to the old name. A wrapper would leave `closeAd` in place, so the confusion would stay. That means the ad API interface and its implementations have to change too. So does every caller: index, thermal image, camera identify, city search, count result and the others. The arguments and listeners stay exactly the same, so the null-listener call and the skip behaviour don't change. A test should check that requesting this placement still reaches the interstitial path, and that recognition still starts after `onVideoComplete`.